The subscribe coroutine for the backup screen depends on unclear internal types for its flow and for the "run an action on each value" wrapper. It stores the flow as an opaque type and builds that wrapper by hand, and the class implements a raw Function2. This makes the code hard to read and tie to its purpose. Callers should be able to pass a plain StateFlow, with behaviour unchanged: every emitted value runs the action in the given scope.

Right now SubscribeFlowLambda holds its flow as an s0_2<Object>. In invokeSuspend it wraps that flow together with a SubscribeCollectLambda in a g0_2 instance and hands the result to FlowKt.launchIn with the coroutine's scope. The class comment says the body "starts collecting the flow and returns at once without waiting for it". That fits launchIn: it starts a job and invokeSuspend returns Unit right away. The g0_2 wrapper appears to play the role of an onEach operator, but its name says nothing. I'd rather type the field and constructor parameter as StateFlow<Object> and call FlowKt.onEach(flow, collectLambda) directly. The s0_2 and g0_2 imports can then go, and StateFlow gets imported. Using the library operator keeps the meaning the same and avoids a local wrapper that has to be maintained. I also want the Function2 implementation typed as Function2<Object, Object, Object>, matching SubscribeCollectLambda and ReSubscribeBackupCoroutine, which get the same treatment.

Every place that constructs SubscribeFlowLambda probably now needs to pass a StateFlow. Those call sites still need a look. A test should check that each value the StateFlow emits reaches the action exactly once, including the current value on subscription. It should also check that invokeSuspend returns before any collection finishes, and that cancelling the scope stops collection.